The Cocos2dx JS evaluator, like the other bridge classes, depends on helper classes in ZalbeTia whose names say nothing about what they do. One is a base class, SysaTia_2. The other is a singleton, lorbeTix_2, reached through gW2BjXs_rewatermelon(). Readers cannot tell what this class relies on without opening each one. The shared logger base and the activity-tracking singleton should carry descriptive names, with a conventional getInstance() accessor. Behaviour must stay exactly the same.

Right now Cocos2dxJsEvaluator extends SysaTia_2 and overrides G0xd0IY_rewatermelon(methodName, params). It first reads the singleton returned by lorbeTix_2.gW2BjXs_rewatermelon() and checks its mI4cdZc_rewatermelon flag. If the flag is false it logs an error and returns false. Otherwise it builds a script string and, when that singleton's activity is a Cocos2dxActivity, posts a Runnable to the GL thread that calls Cocos2dxJavascriptJavaBridge.evalString. The logic is fine. The problem is only the names: the singleton clearly tracks the current activity and a few flags, yet it is called lorbeTix_2.

I am renaming the singleton to ActivityTracker with a getInstance() accessor, and the base class to AbstractLogger. This is a pure rename. The field names mI4cdZc_rewatermelon and activity stay as they are, so the conditions and the GL-thread dispatch do not change. I am not renaming those fields now, because that would spread into every caller and mix a second refactor into this one.

The rename has to land in every user at the same time or the build breaks. That covers CocosJsEvaluator, RemoteConfigManager, and the tracker's own init, which now passes an AdEventDelegate to AdEventManager.getInstance().setDelegate. It also covers the notice dialog and analytics singletons that are being renamed alongside, and probably other callers I still need to grep for. No test is needed beyond a clean compile and the existing paths. If I add a check, it should confirm that evaluation still returns false when the flag is off and still dispatches on the GL thread when a Cocos2dxActivity is present.